When the YouTube upload in the video posting service fails, the service still carries on and uploads the thumbnail and posts, with no video ID. The cover image path can also fail silently, leaving a file stream open. Failures should stop the flow and report back so the UI can tell the user the post did not go through.

Right now, after YoutubeControler.upload returns, VIDEOID is set only if the returned video and its ID are non-null. Otherwise execution falls through to uploadImage() anyway. That probably leads to a post being sent with a stale or empty VIDEOID, and the caller never hears about the failure. I'll add an else branch that logs the failure, calls sendBroadcast(1), and returns. Reusing sendBroadcast(1) keeps this in line with the existing failure signal, which I assume means failure, though that code still needs a check. It is better than pushing on with a placeholder ID.

In uploadImage, the bitmap is written to a temp file in the cache dir. If write or flush throws, fos.close() is never reached. I'll wrap the write and flush in try/finally so the stream always closes. The surrounding catch only prints the stack trace today, so the service just stops without telling anyone. It should also call sendBroadcast(1). A test should check that a null video, or a video with a null ID, results in exactly one failure broadcast and no image upload. It should also check that an exception while writing the image produces a failure broadcast.